On the goods detail screen, closing the page leaves audio playing from attribute rows other than the last one bound. The teardown only reaches the audio child adapter created by the most recent bind, so any earlier audio lists keep whatever they hold. The code comment admits this limitation. The parent adapter's destory should release every audio child adapter it has created, so that no audio keeps playing or holding resources after the page goes away. The nested attribute adapter has the same problem and needs the same fix.

Right now, when onBindViewHolder in MarketGoodsDetialOneAdapter hits an audio-type attribute, it builds a new MarketGoodsMediaAudioAdapter and stores it in the single audioAdapter field. Each later audio bind overwrites that field. So destory() calls destory on only the last one. Any earlier audio adapters, including ones still attached to visible rows, never get torn down. If no audio adapter exists, destory posts an "音频关闭" event through the else branch instead.

I'll keep every created child adapter in a list and loop over it in destory. I'm keeping the audioAdapter field because the null check on it is what picks between the two branches, and I don't want the non-audio path to change. The list fills in step with that field: whenever audioAdapter is non-null, the list holds at least that adapter, so the branch choice stays the same. I considered scanning the ViewHolders for their current adapters, but recycled holders drop earlier adapters, and those are exactly the leak. The list also grows on rebinds, so an adapter may be destroyed after its view is gone. Destroying it twice shouldn't happen, but whether MarketGoodsMediaAudioAdapter.destory tolerates being called on an idle adapter still needs a look.

MarketGoodsAttrAdapter has the same single-field pattern for its child adapter, so it gets the same list and the same loop. A test should bind two or more audio attributes, call destory, and check that each child adapter's destory runs, not just the last one. It should also check that the no-audio case still logs or posts the event as before.